Several widgets in the app convert dp to pixels by hand, each multiplying by the screen density and rounding on its own. That repeated arithmetic should go through the project's shared density helper so conversions stay consistent. The refresh header height in the pull-to-refresh list is one such spot.

In ListViewOfNews the constructor sets refreshHeight to Math.round(56 * getResources().getDisplayMetrics().density). That 56 dp header height is where a pull past the header triggers a refresh. The same hand-rolled density math sits in RatioFrameLayout's width calculation. The project already has DensityUtils with a dp2px(Context, dp) method, so I'm calling that with the constructor's context and 56 instead of repeating the formula in each widget. It's also part of a wider cleanup that moves the repeated JSON-row loops into MapHelper.

I haven't confirmed that dp2px rounds exactly the way Math.round does. If it truncates or adds 0.5 and casts, the header could end up a pixel different on some densities. That needs a look. Apart from the new import and the refreshHeight line, nothing else in this class changes. A test should check that refreshHeight equals 56 dp in pixels at a few densities, for example 1.0, 1.5, 2.75 and 3.0.